SharedPreUtils has misspelled public accessors, getDeivceUDID and getDeivceMac, and setSDKEndTime names its parameter entTime. The wanted outcome is for the spelling to read correctly, so callers aren't tripped up by typos and code search finds these accessors. The same goes for similar misspellings elsewhere in the project.

SharedPreUtils exposes getDeivceUDID and getDeivceMac. Both read string preferences under DEVICE_UDID_KEY and DEVICE_MAC_KEY with an empty-string default. setSDKEndTime stores its long parameter entTime under SESSION_END_KEY. The behaviour is fine and only the names are wrong. I'll rename the accessors to getDeviceUDID and getDeviceMac and the parameter to endTime. The stored keys and defaults stay as they are, so saved preferences keep working. I won't keep deprecated aliases under the old names. The callers I know of are BaseLog, the Enter, Quit, Login and Logout logs, and EventsTest. They all move in the same pass, and an extra alias would keep the typo alive.

Because these are public static methods, any caller I miss fails at compile time. That is a clear signal, but I still need to search the project for remaining uses of the old names. In the same sweep I'm fixing neighbouring typos: scaneResult in CallbackInterface and its implementers, getWidthHight, cupInfoFile, mpreview, and the APLASH and nextAplash names in Splash. EventsTest should keep passing with the renamed getter and produce the same mac value.